In PhoneNewsDetailsActivity, a private helper named shouldReceiveMessages only shows a network-error alert when the device is offline. The name says nothing about that, so call sites are hard to read. The same misleading name is reused across many activities for unrelated work. Each method should get a name that says what it does, with no change in behaviour.

Today, shouldReceiveMessages in this activity checks NetworkUtils.isNetworkConnected. When there is no connection, it shows an alert through DialogUtils.showAlertDialog with R.string.network_error and an OK button that cancels the dialog. It has three callers. Two are the branches where articleIndex is -1, which show the empty view and hide the share button first. The third is onDismissRequested, after all dialogs are dismissed. The Javadoc already says it "only shows a network alert when offline", so the name is the only thing out of step. I will rename it to showNetworkAlertIfOffline and update all three callers. The body stays as it is.

Other activities have their own private shouldReceiveMessages that does something quite different, such as loading RSS, toggling a disclaimer or hiding the keyboard. Sharing one name would hide that, so each gets a name for its own job, not a common one. The methods are private, so no outside caller should break. I should still search for leftover references, probably in files I haven't checked yet. This is a pure rename. Existing tests should keep passing, and any test should only confirm that the alert still appears when offline and stays silent when online.